The compose settings panel does not remember anything. Whatever the user types or ticks there (font settings, CC fields, include messages, signature and its text) is gone the next time the panel opens in the same run. Applied values should come back when the panel is reopened.

Right now ComposePanel.apply() has an empty body. Each new panel builds fresh widgets: the font settings field, the three check boxes and the signature text area. Nothing saves what was applied, so a reopened panel always starts blank. Since a new ComposePanel instance is probably built each time the preferences open, instance fields would not help. I'll keep the last applied values in private static fields instead. That keeps them only for the current run and writes nothing to disk. Persisting across runs would need a file format and load/save plumbing, which is more than this needs.

The constructor will copy the statics into the widgets once the layout is done. apply() will copy the widget state back. I'll default the strings to "" so setText never receives null. Cancel needs no special handling, because the statics change only in apply(). ConnectionPanel gets the same treatment so both panels act alike. A test should apply values, build a new panel, and check that the fields and check boxes show those values.